When a teacher saves or creates a note and the screen turns before the server answers, the answer arrives at a note dialog that is no longer attached to the screen. That dialog still tries to show its toast and dismiss itself, which needs a context and a fragment manager it no longer has, so the app can probably fail there. Turning the phone mid-save should be harmless: the app keeps running, the note is still saved or created, and the notes list on the turned screen shows the result.

The note dialog runs its save and create requests as AsyncTasks, AsyncEdit and the create one. Their onPostExecute re-enables the save button if there is a view, then shows a toast and dismisses the dialog. When the activity is recreated, the old dialog instance is detached and the fragment manager restores a new one, but the task still holds the old instance. The view check already covers the button. The toast and the dismiss, though, assume the fragment is attached. That assumption is the fault, and closing the screen mid-request hits it the same way.

I could cancel the tasks when the dialog detaches, or move the requests somewhere that survives recreation. Cancelling only drops the answer after the request has already gone out. Moving them is a much larger change. An isAdded() check at the top of both onPostExecute methods is enough: a detached dialog has nothing to report to and nothing to dismiss. The server-side work still happens. The cost is that the restored dialog stays open with no toast, and the user closes it. The button re-enabling is skipped too, which is fine because that view is gone.

The test in PlannerTest has to reproduce the real order: the answer comes after the turn. I hold every AsyncTask back with ShadowPausedAsyncTask.overrideExecutor. Then I press save, recreate through the shadow's controller, idle the looper, pick up the new activity, and run the held tasks. Next I cancel the restored dialog, create a note the same way, and check that the list has three entries in the expected order. That order probably relies on the recreated notes fragment's own load being held behind the save, so it reads the updated data. The test pins both paths, edit and create: no failure, and the saved text visible afterwards.